The "Preferred subtitle language" setting has no effect today: when a file opens in a room, the player does not pick a subtitle track in that language. Choosing a language in settings should make the player's track rule prefer it, and should keep doing so after the setting changes.

Right now the activity already watches the DataStore for the app language. It collects `data` through a `PreferenceValueFlow` keyed on `PreferenceKeys.selectedLanguage` and pushes the value to `PreferenceStore`. Nothing does the same for the subtitle preference. So `LanguagePreferences.current`, which the track rule in `BasePlayerController.selectPreferredTracks` probably reads, keeps its empty subtitle language. I can add a second `lifecycleScope.launch` that collects the same DataStore flow keyed on `SettingItems.preferredSubtitleLanguage`. Each value it stores goes into `LanguagePreferences`. That way a change in settings reaches the player without waiting for a restart, and the rule does not have to read the DataStore itself at track-selection time.

The stored value is a three-letter code from `LanguageOptions`, with "und" meaning none. Player track languages come as "fr", "fre" or "fra", and the two-letter code is contained in all of them. So the helper should map the stored code to its `alpha2`, fall back to the raw code when no entry matches, and keep the audio language unchanged. I still need to check how "und" behaves. A test should open a Matroska file in a solo room with the setting stored and assert which subtitle track ends up selected.